At midnight, or when the watch face first starts, the date bear does not refresh properly. It gets the new date, but it keeps the old month's bear image and its drawing is not redone. If the first reading happens to be hour 0 or minute 0, the time masks are not drawn at all. The face should show the correct bear, date and time from the very first update and after every day change.

At the moment, `prevHours` and `prevMinutes` default to 0. `update` recomputes a mask only when the new hour or minute differs from the stored value. So a first update at hour 0 or minute 0 skips that mask, and the face stays blank until the value changes. If I start them at -1, which no real hour or minute can be, the first update always draws both. I'll also fix the doc comment, which still says they start at 0. A separate "first draw" boolean would work too, but the sentinel is simpler and keeps the existing comparisons as they are.

When the day or month changes, `update` calls only `popUpBear.setDate`. The bear picked for the month is never reset, and nothing redraws its bitmap. I'll call `setBear(time.month)` before `setDate` and `draw()` after it. The popUpBear side probably needs a look to make sure those methods exist and behave this way. A test should pin down a first update at 00:00 producing both masks, and a month rollover changing the bear.